The query helpers in DatabaseUtils (the single-object lookup, the list lookup, and the raw-SQL query that maps rows to a return type) leak the cursor, database and helper whenever mapping a row throws. The mapping is reflection-based and can fail, and each failure leaves resources open. These methods should always release their connection and cursor, whether or not row mapping succeeds.

Each of these three methods opens a database from `databaseHelper`, runs a query to get a `Cursor`, and iterates it. Every row is turned into an object by `instantiateObjectFromCursor`. Only after the loop (or the single `moveToNext` check) does the method call `close(databaseHelper, database, cursor)`. If `instantiateObjectFromCursor` throws, control never reaches that close call. The same happens if `moveToNext` itself throws. The exception propagates, and the cursor and database stay open. The mapper probably builds objects by reflection, so a type mismatch or a missing constructor is a realistic failure. Repeated failures would pile up open cursors.

The fix is to put the iteration inside try and the existing `close` call inside finally. Exceptions still reach the caller unchanged, and the return value on success is the same. I'm not catching and swallowing, because callers should keep seeing mapping errors. The try starts after the cursor is obtained: if `query`/`rawQuery` throws there is no cursor yet, and I leave that path as it is. It is worth checking whether `close` tolerates an already-closed cursor and other methods in the file with the same pattern. A test should make the mapper throw on a row, for example with a class it cannot instantiate, then assert that the exception surfaces and the cursor reports closed.